When the category data for the Guang'an broadcast screen arrives, the header should show the current category's name and the column list below it should load for that category. Right now the activity and its category callback disagree on what to call, so this does not happen. Loading the channel popup should also only clear the progress indicator.

Today `initPopup` builds the channel popup with `WangboChannelItemClickListener`. The channel-list task's `onSuccess` calls `showData()` and then fills the popup with the children of the first returned category. The category callback is being reworked to resolve the category, call `initViews4`, then call `activity.loadCategory()` with no arguments, then `loadChannels()`. So the activity needs a no-argument method that puts the current category on screen. I'll add `loadCategory()`, which sets `headTitle` to `catName` and calls `catConView.initCatID(catId, label)`. The callback also calls a `loadCategory(catId)` that returns a category, so I need to check that the two overloads sit together without confusion.

In the channel task I'm switching `showData()` to `hideProgress()`. That fetch only fills the popup, and `hideProgress` is also what the category callback uses. `showData` probably changes the main content state, which a popup list load shouldn't touch. The popup's click listener moves to `ChannelChooseListener`, which is defined elsewhere. A test should check that after the callback runs, the title equals the category name, `initCatID` gets the resolved `catId` and `label`, and the channel load fills the popup and clears the progress indicator.